The generated Java FFI converters for RustBuffer-backed types, such as the one for RecordedMotionVertex, don't build. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to an interface default that the class can't name that way. The converters should compile and keep delegating to the shared RustBuffer lift and lower behaviour.

FfiConverterTypeRecordedMotionVertex implements FfiConverterRustBuffer<RecordedMotionVertex>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only allows Interface.super.method() when the interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the qualifier. Even if it were accepted, it would skip any more specific default in FfiConverterRustBuffer. The fix is to qualify the call with the interface the class actually implements, FfiConverterRustBuffer.super. I'm not adding FfiConverter to the implements clause, because javac also rejects a qualifier for an interface that another direct superinterface already extends. I'm not copying the default logic into each class either, since that duplicates the buffer handling.

The same mistake appears in every RustBuffer converter, including VersionGate, ParamSpec, ParamType, ParamValue, PinType, OverlayScene, OverlayShape, PressAction, PinDirection, UpdatedScriptResponse, AuthUser and ApiConfig, so they all get the same edit. Other converters probably need a look too. A test should round-trip a RecordedMotionVertex through lowerIntoRustBuffer and liftFromRustBuffer and get an equal value back.